The daily copy-writing contract declares its page fetch as returning a type imported from `io.a.ab`. That name is unclear and does not read as RxJava. The model's return type should be RxJava's `io.reactivex.Observable`, so the contract is readable and builds against the real library like the other paged contracts.

Right now `DailyCopyWritingContract.Model.fetchWritings(pageNumber, pageSize, parentId)` returns `ab<BaseResponse<DailyCopyWritingEntity>>`, imported from `io.a.ab`. The implementing `DailyCopyWritingModel` uses the same type and simply returns `ApiHolder.getApi().getDailyCopyWritings(token, page, pageSize, parentId)`. It is unclear what `ab` is. Java has no type alias, and subclassing would be awkward, so I replace the import and the signature with `io.reactivex.Observable` rather than wrapping or adapting the type. The interface and its implementation have to change together or the override breaks.

Many other contracts and models use the same import: complaint list, evaluates, order list, ganger evaluates, both check-history contracts, build, fine history, offer list and patrol history. I switch them in the same pass. The API interface behind `getDailyCopyWritings` probably needs to return `Observable` as well, and the presenters that subscribe to these results still need a look. The parameter name differs between the interface (`pageNumber`) and the implementation (`page`), which is harmless. A test should check that the project compiles and that `fetchWritings` emits the `BaseResponse` produced by the API call.